The "My" tab's customer-service phone entry has no test. Nothing checks that tapping it and confirming the prompt actually places a call to the app's service number. That is the support line, so a quiet break would leave users unable to reach anyone.

MineFragmentNewTest already checks that the mine tab's entries (follow, VIP rule, messages) open the right activities through its opened helper. The service-phone row, relat_service_phone, is different. It shows a confirmation dialog first and then sends an ACTION_CALL intent instead of opening one of our activities, so that helper does not fit it. I'll write a separate test. It gets the tab from mineTab(), clicks the row, confirms the dialog, and then reads the next started activity from the shadow of MainActivity.

ACTION_CALL needs the CALL_PHONE permission. The code probably checks it before dialing and would otherwise request it or do nothing, so I grant it on the application shadow before clicking. The test should pin down two things: the action is ACTION_CALL, not ACTION_DIAL, and the data is "tel:" plus AppApplication.PHONE. That way a changed number or a dropped prefix fails the test. I'm assuming confirmDialog in the base class clicks the positive button; that still needs a look.